The client-run tests and the plain world tests each carry their own helpers for holding items, placing connectors, laying a wire between two connectors, clicking a block and listing wires. In the client tests these live on `Hands`, and the two copies have started to drift apart. I want one shared set of player actions that both kinds of test can use, so a wire or a click means the same thing everywhere. I also want the electrocution test to stop asserting the shock reflex's crouch-and-hop phases, since another test already covers those.

Right now `Hands.wire` lays a wire between terminal 0 of two connectors. It hands the server player 64 of the item, then for each connector it moves the player over the terminal origin, pitches down 90 and calls `ForgeHooks.useItemOn`. It returns the single new `HangingWireEntity` by diffing `wires()`, which scans a fixed AABB. `holdBoth` copies a stack into the local player's hand and puts the original in the server player's hand. `WireDataTest` has its own `hold` for much the same job. The electrocution test also asserts several reflex phases: upright with the sneak key held, then one hop, then crouched and still again.

I'll move these actions into the shared `com.lorlenia.Act` class. Keeping them on `Hands` would leave the world tests with their own copies, and that duplication is the problem. `Act.wire` takes the player and both terminal indices, so callers pass 0 explicitly. It probably returns a general wire type, which is why `WireSagReplaceTest` casts to `HangingWireEntity`. `Act.wires(level, class)` replaces `h.wires()`, and `Hands.connector` switches to `Act.hold` and `Act.click`. The unused imports in `Hands` and `WireSagReplaceTest` go, and so does `WireSagReplaceTest`'s local `item` helper. `WireDataTest` calls `holdBoth` with its own player and local.

In `DevEditionElectrocutionTest` the wiring call changes. I'll also drop the phase assertions and leave a comment that `ClientStartTest` owns them. What stays here is what this test should pin down: one `electric_shock 10.0`, the player alive, input straight forward away from the wire, velocity pushed away, and exactly one hurt after the extra ticks. The remaining callers still need a check that they compile against the new signatures.